In the update code, many local variables and parameters have vague or clipped names such as `in`, `intent1`, `url1`, `pro`, `t` and `mapSP`. They make the download, install and notification flows hard to follow. The names should say what each value holds, with no change in behaviour.

In DownLoadService, once the MD5 of client.zip matches, the completion broadcast is built in a local named `in`. It carries the isFullPackage, h5Version, online and onlineFile extras and is sent through LocalBroadcastManager. `in` reads like a stream, which is confusing because the helper that unzips the bundled asset uses a stream for real. I'll call it `completedIntent`, since it announces ACTION_UPDATE_COMPLETED. The action, the extra keys and values, the preference write and the logging all stay exactly as they are. Only the local's name changes.

The same pass covers the other update classes. In UpdateHelper: `h5_init`, `zip_in`, `mapSP`. In UpdateService: `pro`, `intent1`, `url1`, `tempFile`. Also `update` in UpdateDialog, `t` in CheckUpDateView, and `file` in UpdateZipUtils. The @param javadoc for the renamed progress parameter has to change too. All of these are locals or parameters, so no caller outside the method is affected. No test should need changes, and existing behaviour stays the same.